The sync code fails to compile against the current data layer. The domain-item helpers in WorkDatabaseUtil are now called as extensions on the work database, and some generated names have changed, such as the query result columns and the saved-queries accessor. The sync classes need to follow so the module builds again and behaves as before.

In InspectionSync, persisting relationships calls WorkDatabaseUtil.insertDomainItemRelationShip(workDatabase, inspectionDomainItemRelationshipObject) as a static helper that takes the database as its first argument. That helper has probably become an extension on the database type inside the WorkDatabaseUtil object, so the two-argument form no longer resolves. The fix is to import the member extension explicitly and call it on the receiver as workDatabase.insertDomainItemRelationShip(...). I keep the WorkDatabaseUtil import in case other call sites in the file still need it. Everything around the call stays as it is: removing existing relationships first, then inserting, then marking the query as downloaded with update(1L, ...).

The same pattern applies in ServiceRequestSync, WorkOrderSync and WorkOrdersDomainItemUtil, including insertDomainItems and deleteDomainItemTree. Those files also pick up the property-style AllActivitySync.downloadingQueryId and the renamed generated fields. Other callers should still be checked. A test should confirm that relationship rows are still written for synced inspections and that the saved query is flagged 1.